The cast quality callback, which picks between the cast session, a player-choice sheet, or starting the main player once a stream URL resolves, only accepts the playback fragment's controller. The featured carousel's ad-and-playback holder cannot use this flow, even though the carousel's other playback listeners are moving over to that holder. Starting or casting a title from the featured carousel should reach the same chooser, cast and player behaviour, including honouring the player-chooser setting, without keeping a separate copy of that logic.

Today CastQualityCallback stores a PlaybackFragment.PlaybackController as owner. It reads the player-chooser setting through owner.fragment.settings, and when that setting is 1 it builds the sheet dialog on owner.fragment.activity. Any other setting value starts the main player directly. The sibling listeners are switching their owner type to FeaturedCarouselAdapter.AdDismissIdHolder: DirectPlayClickListener, AdsShowResultListener, AdDismissCallback and PlayMediaClickListener2. If this one keeps the old type, the carousel holder cannot construct it, and the resolver path breaks.

I am retyping owner and the constructor parameter to AdDismissIdHolder rather than adding a second constructor or a shared interface. Every collaborator is being moved the same way, so one consistent owner type keeps things simple. On this owner's fragment the settings store is reached as settingsManager rather than settings, so the chooser check changes to that name. I still need to confirm that owner.fragment.activity resolves the same way on the new type. I am also adding a holder field that points at the same object as owner. Some caller probably reads it under that name, and keeping owner means the existing references in this class still compile.

Every place that constructs CastQualityCallback now has to pass the carousel holder, so those call sites need a look. A test should pin down the chooser branch: a setting of 1 shows the player sheet, and any other value starts the main player. It should also check that owner and holder are the same instance passed to the constructor.